The scorecard state history display maps stored state values to labels by comparing them against bare literals 1 through 6. Nothing in that code says these numbers are the objective workflow states. If the state numbering changes, or someone reads this code, the link between the history labels and the real states is easy to miss. The history labels should be tied explicitly to the defined objective states, and the displayed text should not change.

Right now the state-to-label branch in History compares strValue against String.valueOf(1) through String.valueOf(6). Each number maps to a label key: draft, submitted, approved, rejected, completed, deleted. Those magic numbers copy the objective state codes. BPMObjective already defines them as STATE_WORKING, STATE_SUBMITTED, STATE_APPROVED, STATE_REJECTED, STATE_COMPLETED and STATE_TO_BE_DELETED. I'll use those constants in each comparison, still passing them through String.valueOf. The history code then follows the single definition instead of repeating it. I'm not rewriting this as a switch or a parse-to-int, because that would change edge-case behavior. The existing comment says only the exact texts match, so "01" or " 1" stays unchanged. Keeping the string-equality form preserves that.

The change only holds if each constant really has the value it replaces: STATE_WORKING is 1, and so on up to STATE_TO_BE_DELETED at 6. I still need to check that in BPMObjective. I also need to confirm the class is imported or reachable from History. If the constants are not int primitives, String.valueOf could produce different text, so I'll check their types too. A test should feed "1" through "6" and confirm each maps to the same label key as before. It should also confirm that "01", " 1" and an out-of-range value like "7" come back unchanged.